In the home operation list's ad block, the titles under the top, left and right ad images render much larger than intended. Their font size comes from the size12 dimension, but on screen the text looks oversized, and the scaling gets worse on high-density devices. The titles should display at the actual size that dimension specifies, so they stay consistent with the rest of the layout on every screen.

In the ad branch of HomeOperationAdapter, the adapter sets each title by sort_order: "1" for topTitle, "2" for leftTitle, "3" for rightTitle. Each call is setTextSize(DimenUtils.getDimen(R.dimen.size12)). The one-argument TextView.setTextSize treats its value as scaled pixels (sp). DimenUtils.getDimen probably returns the resource already resolved to raw pixels, like Resources.getDimension. If so, the value gets density-scaled twice, which is why the text is too big and grows with screen density. I will pass TypedValue.COMPLEX_UNIT_PX along with the same value so TextView uses the pixel amount as it is.

I could convert the pixel value back to sp, or define the size in the layout XML instead. Passing the unit explicitly is the smallest fix and leaves DimenUtils and the dimension resources untouched. I should still confirm that getDimen really returns pixels and not a raw dp number. If it returned dp, the PX unit would make the text too small. TypedValue needs an import. The other setTextSize calls in the adapter also deserve a look for the same pattern. A test should check that after binding each sort_order, the title's getTextSize() equals the pixel value of R.dimen.size12 on at least two different screen densities.